In OsetAdLoader, the token read from the ad config is stored in a local named interactId, even though the comment calls it the token and it comes from the "token" field. The misleading name makes the huiliang branch harder to follow. It should be named for what it holds, with no change in behaviour.

In the loader, each ad object gives advertisingAgency, key and token. The token goes into a final local called interactId. The comment right above it says the token is used only by the huiliang branch, and the only use is as the fifth argument to OpenSetAdManager.showInterstitial in that branch. The name interactId suggests some interaction identifier that nothing here provides, so anyone reading the call has to trace it back to know it is just the config token. I will rename the local to token and pass it by that name. The value, the final modifier, the argument position and the early-break conditions on adId and appId all stay as they are.

I am not renaming the parameter inside showInterstitial from here. That signature probably needs a separate look. A test only has to confirm that the huiliang path still passes the config's token value through unchanged.